The plot-block code is out of step with the plot, unit and dataset APIs around it, so the post-processing plots no longer build and behave consistently. Two things are also missing. Callers cannot ask whether a plot is drawn in one uniform color or through a color table, which must respect color inheritance. A graph with no x-axis data choice, such as the Nyquist plot, has no block to show where the line-style settings would normally go. Plots, legends, unit conversion and coordinate labels should keep working, and these two gaps should be closed.

The file holds the building blocks of the plot settings: color style, evaluation method, unit handling, dataset coordinates, height and radius scale factors. Several calls in it use method names and argument lists that probably no longer match their targets. These are `UnitProp.adjustExpression`, `updateUnitConverter` and `getCoordinateExpressions` on `AbstractDataSetOperation`, `PlotSupport.toLegendColor`, and the `registerProp` overloads that take a trailing extra `false`. I plan to move each call to its current form: `getExpression`, `convertUnits`, `getCoordNames`, `createUniformColorData`, and the shorter `registerProp` overloads. I will keep the surrounding logic as it is, so each call should do the same job under its new name.

The `registerProp` calls need the most care. The evaluation-method registration under a `ChoiceProperty`, the height scale and the sphere radius scale each drop a boolean argument. Before I remove it, I have to confirm in the property classes that the shorter overload's default matches the `false` being passed today. If it does not, the scale factors or the evaluation-method choice would start behaving differently. The legend case needs checking too. When `colorlegend` is set, the inherited custom color now goes through `createUniformColorData` instead of `toLegendColor`. I still need to look at what that returns, to be sure the legend gets the same kind of value it got before.

For the question "is this plot one color or a color table", the easy answer is to read `coloring` straight off the feature. That is wrong for plots that inherit their coloring, because the value that counts lives on the feature they inherit from. `PlotInheritance.findSourceFeature` already walks that chain, keyed by the `coloring` property, its CHOICE type and the `inheritcolor` switch, the same switch the custom-color code uses. So I will ask it for the source and compare its `coloring` to "uniform". Writing `"uniform".equals(...)` makes a missing value count as "not single color" instead of throwing. I will put this on the color style block as a static helper so callers do not each have to do the inheritance walk themselves.

For graphs without an x-axis data choice, I will add a small `PostBlock` subclass with the tag "meshinfo" and the label key "Mesh_information". It holds no settings of its own, so constructing it should be enough. I could reuse an existing block or leave the slot empty, but a named block keeps the layout the same as in other graphs and gives the UI a stable tag. I will check that "Mesh_information" resolves as a localized string.

One edge case: `findSourceFeature` may return null when nothing in the chain has the property. I need to check whether it falls back to the feature itself, because the helper calls `getString` on the result. The coordinate path only runs when a dataset and a base dataset both exist, so `getCoordNames` needs no new guard. `convertUnits` keeps the existing null check on the operation.

Tests should cover these points:
- a plot with uniform coloring reports single color;
- a plot with a color table does not;
- a plot that inherits from a uniform-colored parent reports single color even if its own `coloring` says otherwise.
- the color legend value for a uniform color still renders;
- unit changes still reach the dataset operation, and coordinate labels still come out right;
- the scale factors keep their defaults and their disabled-when-inherited behavior;
- the new block can be built and carries the expected tag.